When the news server can't be reached, loading the education category (category 9) crashes the app. It should fail gracefully: the user gets the usual "check network connection" message, no error is thrown, and no stale or half-built list is left behind. This matters for anyone opening the app offline or on a flaky connection.

In Asset, after fetching category 9 with JsonParse().getTinForCat, the code assigns JsonParse.list to LocalVariableHome.home_giaoduc. It then logs the first item's title with home_giaoduc.get(0).getTitle() without any check. The existing comment already admits this throws when the result is empty. A null list, which probably happens when the server is down, also fails there. The same unguarded log sits in two places: the single-category branch and the loop over all categories. The title log is purely diagnostic, so I'm keeping it but running it only when home_giaoduc is non-null and has at least one entry. I'm not touching the assignment, so a failed fetch still leaves the field null rather than filling it with a placeholder.

The other category branches don't do this get(0) log in what I'm changing. Whether JsonParse itself sets list to null on failure and shows the network toast still needs a look, since the test depends on both. The test should pin down three things with the server down: SplashScreen still moves on to MainActivity with the connection toast, Asset.loadDataTest for category 9 leaves home_giaoduc null, and downloadChitietTin returns null. JsonParse.list should be cleared beforehand so an old result can't mask the failure.